Encoding a LocationQuery whose config version has no registered encoder crashes with a NullPointerException. It should not throw; instead the caller should get an empty header bundle back, so that an unsupported or unregistered API version cannot bring down the request path.

Right now MessageCodec.encode looks up ProtocolClient.encoders by the query's config.version, casts the result to MessageEncoder and reads its type straight inside the switch. When no encoder is registered for that ApiVersion, the map hands back null and reading .type throws. The type is what chooses between building a V1Request (type 0) and a V2 one, so without an encoder there is no sensible request model to build at all.

I'll pull the lookup out into a local, check it for null, and return a fresh HeaderBundle before any request gets built. After that the switch runs on the local and behaves as before for every registered encoder. I'm not picking a default model such as V1, because that would quietly send a request in a format the version may not support. Callers that might treat an empty bundle as success probably need a look. A test should encode a query with an unregistered version, expect an empty HeaderBundle and no exception, and check that registered type-0 and non-zero encoders still produce what they did before.